When a response is cached and handed back wrapped, its prior-response chain is lost. The prior response ends up being a stripped copy of the network response, not the real earlier response in the chain. Callers that walk redirects or auth retries see the wrong history. The wrapped response should keep the original prior response, without its body.

In HttpCache, when the response body is teed into the cache through CacheCommitSink, I rebuild the response. I set priorResponse, cacheResponse and networkResponse to body-stripped copies via stripBody. The comment on the priorResponse line says it stores the previous response without its body. The value passed, though, is stripBody(response.networkResponse()). That is the same thing given to networkResponse two lines later. So priorResponse duplicates the network response, and the real prior response, such as the one from a redirect or auth challenge, is dropped.

The fix is to pass response.priorResponse() into stripBody, so that it matches the other two fields. I am assuming stripBody returns null for a null input. If so, a response with no prior response still builds fine, but I should confirm that. A test should cache a response that followed a redirect. It should then check that the returned response's priorResponse is the redirect response, with a null body, and not the network response.